RvcController looks up product details through the device port's model key and the old ProductInfo type. The config's model lookup is now keyed by model name and returns ModelBean records, so getProductName and getProductModel must follow that to keep reporting the right product name and model.

Right now getProductName and getProductModel each fetch the model from AppConfig.Companion.getInstance().getModel, passing devicePort.getModelKey(). Each holds the result as a ProductInfo and returns its getName() or getModel(), or null when the config has no entry. The lookup is moving to model names with ModelBean as the record type. I'll switch both methods to pass devicePort.getModelName() and hold the result as a ModelBean. I still need to confirm that ModelBean exposes getName() and getModel() with the same meaning, and that AppConfig.getModel now takes a name.

The null check stays, so an unknown name still gives null. The comment's promise that a non-null devicePort is needed also still holds. I'll update the comment, since it still speaks of the model "key". Other callers of getModelKey or ProductInfo probably need the same change, and that is worth a project-wide search. A test should check that a known model name gives the configured name and model, and that an unknown name gives null from both methods.